The handler in MySharePlatformView shows the network-timeout toast by passing a bare literal 1 as the duration, and one spot needs a comment to explain it. I want the long-duration intent stated directly in the code so it reads clearly and doesn't rely on a magic number.

In handleMessage-style code, cases 61 and 63 both call Toast.makeText with the common_network_timeout string and the raw integer 1 as the duration. Case 61 also clears integraltask, and its comment notes that 1 means Toast.LENGTH_LONG. Case 63 has no such note, so a reader has to know the framework value to understand it. Behaviour is fine today, but the literal is easy to misread or mistakenly "fix" to something else.

I'll replace the literal with Toast.LENGTH_LONG in both cases and drop the comment, since the constant now says what the comment said. The value is identical, so what the user sees does not change, and integraltask is still cleared in case 61. I'm not introducing a helper for the repeated toast; that is a separate refactor. There is little to test beyond confirming that both timeout messages still show a long toast with the same text.